The transaction detail screen's startup code is awkward to read. A statement ends with a semicolon stranded on its own line, and the search task is started through a hand-built one-element array padded with blank lines and a trailing comma. This should be cleaned up without changing behaviour.

In TransactionDetailActivity, the code that reads the intent extras and starts the lookup has two readability problems. First, the incommingNumber assignment ends with its semicolon on a line by itself. Second, `_task.execute` receives an explicit `new Service[]{ ... }` wrapping a single TransactionSearchWebService, surrounded by empty lines and a trailing comma. Since `execute` probably takes varargs, as AsyncTask-style tasks do, I can pass the TransactionSearchWebService directly and let the compiler build the array. The task still receives the same one-element array with the same hijriYear, inNumber, incommingNumber and region values.

Region handling stays as it is. It is read only when the extras contain "region", and otherwise stays null. Note that this check still dereferences `getExtras()` without a null check.

I should confirm that the type of `_task` really declares its parameter as Service varargs, so the direct call compiles. Nothing observable changes, so a test only needs to confirm that the task receives exactly one TransactionSearchWebService built from the intent's values.